The composable entry points in PackInfoComposables and related helper classes take the concrete-facing UiComposer as their composer parameter. The restart lambdas, however, hand over an untyped composer, and other callers hold the general Composer type. As a result, every call site has to cast to UiComposer, and these functions cannot be called from code that only knows the general composer abstraction. The goal is for these public composables to accept the general Composer type in their signatures. Their behaviour must not change, so that callers and restart paths work with the common type everywhere.

Each of these functions, showLabelValue, showConfirmation, showPackPanel, showDates, showPlayCount, showLabeledBox and showConditionalContent, takes a UiComposer parameter. The ones whose bodies I can read begin by casting it straight to UiComposerImpl and then work only with that: startRestart, the changed checks and so on. showLabelValue and showConditionalContent open by picking up NodeSetters instead, and I need to check how they use the composer further in. So in the bodies I can see, the declared UiComposer type adds nothing. The real requirement is the cast to the implementation class.

The issue is at the boundary. Restart classes such as LabelValueRestart and ConfirmationRestart receive the composer as Any? and cast it to UiComposer before re-invoking the function. Other code that works with the general Composer abstraction would have to narrow to UiComposer just to call in. I want the public signatures to use Composer, which is the type callers actually hold.

One option is to drop the parameter type to Object, which would match the restart lambdas' Any?. That throws away type information for every direct caller, though. Another is to keep UiComposer and add overloads, which doubles the surface for no gain. Changing the parameter type to Composer and leaving the cast to UiComposerImpl in place is the smallest change that keeps the bodies as they are. It still fails loudly if something unexpected is passed, as it does today.

This is not confined to one file. Each restart class has to cast to Composer instead of UiComposer. The same change belongs in the other composable holders such as MigrationTransferKt (PlaceholderIcon, TransferContent, LoadingIndicator and others) and ComposeHelpers (wrapComposer, ThemeAddSection, ThemeAddOptions, ComposeModifierRow, ThemeColorRow), so the types stay consistent. For the two functions that start with NodeSetters, I need to confirm whether their bodies call anything specific to UiComposer on the parameter without casting first. If they do, they need the same UiComposerImpl cast the others use. I also need to check that Composer is imported wherever it is now referenced.

As for tests, the behaviour of each function should be unchanged. I would pin that down with a test that composes the pack panel, triggers a recomposition through a restart lambda, and checks that the same output is produced. A second check should confirm that a caller holding only a Composer reference can invoke these functions directly without an extra cast. The project must also still build with every restart class compiling against the new parameter types.